The media uploads (card ID for booking, profile photo, the generic form upload and the watermarked room photos) no longer build against the networking setup the app now uses. The Fuel HTTP library's multipart API has moved on: the way file parts are created is different, and form parameters are now typed as nullable values. The image filter helper also lives in a different package. The uploads should compile again and behave exactly as before, sending the same part names, content types and form fields, so that photo and document uploads keep working.

Every upload method in MediaDataSource sets formData to a list of key/value pairs, appends a DataPart built from the file, a part name and a type to filesToUpload, and then calls execute. The part name is usually fileName and the type usually fileType. The one exception is the generic form upload, which uses "file" as the name and the form's type string as the content type. formData overrides a property declared as List<Pair<String, Any>>?. Some of these pairs carry Boolean values, such as the watermarking flag, and the rest are strings.

In the newer Fuel API, DataPart is no longer built directly from a file. A file becomes a FileDataPart instead, and request parameters are List<Pair<String, Any?>>. The base RemoteDataSource probably declares formData with the nullable element type now. That would explain why MyKosCoroutineDataSource also has to change its override to Any?. Each override has to match, or it stops compiling. ImageFileFilter is imported from a package that no longer fits, so the import has to point at the helpers package where it lives now.

The easy move is a mechanical swap of DataPart for FileDataPart with the same three positional arguments. That would be wrong. In FileDataPart the third positional parameter is, I believe, the file name sent in the Content-Disposition header, not the content type. Passing fileType in that position would quietly send the MIME type as the filename and leave the content type to be guessed. So I pass the content type as a named argument, contentType = fileType, and keep the second positional argument as the part name, just as it was. I'm leaving the filename to Fuel's default, which is probably the file's own name. I'm also switching to += on filesToUpload, which for a MutableList does the same job as add. It's worth checking that filesToUpload is a val. If it were a var, += would be ambiguous for the compiler.

I'm not changing behaviour beyond the API move. Each call still appends to filesToUpload, as the existing comment notes. The "file" part name and the form-type content type in the generic upload also stay as they are. Widening formData to Any? doesn't change what we send, since every pair we build is non-null. Other data sources that override formData still need a look so they all match the base type. Any remaining uses of DataPart or of the old helper import elsewhere in the project would break the build the same way.

A test should build each upload against a fake executor and check the captured parts. It should confirm that each part's name is fileName, or "file" for the generic upload. It should confirm that the content type equals the given fileType or form type and does not land in the filename. It should check that the file is the one passed in. It should also check that formData keeps its Boolean entries, such as watermarking set to true and watermarking_type set to premium.